Uploading an ID card photo on the old ID card authentication screen is unreliable. When a large image has to be compressed first, the compressed copy goes to a folder in shared external storage, which often cannot be written on newer Android versions. If compression fails, the code goes on anyway with a missing file and the upload breaks or crashes instead of telling the user. File streams are also left open. When getting upload permission fails, nothing appears on screen. The user should get a clear message in each of these cases and be able to try again.

Right now, when a picked image is over 300000 bytes, both upload paths call imageCompress and then use whatever it returns right away. They read file.length() to check the 5 * 1024 * 1024 limit and go on to the upload. imageCompress returns null for empty input or after an IOException, and the callers never check for that. On a failure the next file.length() call throws a NullPointerException and crashes the screen. Both callers need a null check that shows a toast asking the user to upload again and then returns.

The most likely reason compression fails is the output location. The temp folder is built from Environment.getExternalStorageDirectory() plus "/images/idCard/". On recent Android versions that path is usually not writable without legacy storage permissions, so createNewFile or the FileOutputStream throws. The temp file is only working space for the upload, so the app's own getCacheDir() fits better. It needs no permission and the system can clear it. A path under the app's external files directory would also work, but nothing else has to see this file, so the cache directory is the simpler choice. The javadoc needs to say the new location.

The stream handling inside imageCompress leaks. The first BufferedOutputStream is never closed. Every pass of the quality loop opens a new FileOutputStream on the same file and drops the old one without closing it. It also looks like tempFile.length() is read before the buffer is flushed, which probably makes the size check unreliable. That part depends on how compress handles its output stream and still needs a look. At the least, I'll declare the stream outside the try block, close the old stream before opening the next one in the loop, and close it in a finally block, ignoring any IOException from close. The loop's condition and quality steps stay as they are. I should also check whether anything between the loop and the return closes or flushes the stream. If it does, a second close in finally does no harm.

The onError callback for the upload-permission request is empty right now, so the user gets no response at all. I'll show a toast there that includes errCode and message so the failure is visible and support can diagnose it.

Tests should cover these cases. When imageCompress returns null, both callers show the toast and never reach the size check or the upload. On success, the compressed file is written under the cache directory and ends up at or below 300000 bytes. The output stream is closed on both the success path and the exception path. When the permission request fails, the error toast appears.